Two boolean getters in CvteFacAPI, ControlSkipCvteFactoryRemoteKeyState and isYunOS, wrap a comparison that is already boolean in a redundant "? true : false" ternary. This is noise for readers and linters. The methods should read cleanly while returning exactly what they return today.

Right now ControlSkipCvteFactoryRemoteKeyState compares the Remote AT flag from DataControl against 1 and then maps that result through a ternary to true or false. isYunOS does the same with the equals check of the isYunOS system property (default "0") against CvteUtils.Ali_DEF, and that ternary is split across two lines. In both cases the ternary is the identity on a boolean, so the simplest fix is to return the comparison itself. I am only removing the wrapper and not restructuring anything else, so the calls, the defaults and the existing comments stay as they are.

Behaviour has to stay identical. Only a stored value of 1 reads as true, and isYunOS needs an exact match with Ali_DEF; anything else, including the "0" default, gives false. A small test of each getter with a matching and a non-matching value would pin that down. No callers need to change.